The wallet transfer-out screen no longer builds against the current amount input field. The field's API has changed, and the existing calls no longer compile. The screen should build again and behave as before: the hint shows the chosen bank's available balance, picking another bank revalidates the entered amount, and the fill-all action puts the whole balance into the field.

Right now the screen sets the hint with `et_money.hint = …` and sets text with `et_money.setText(...)`. That includes re-assigning the field's own text, which re-runs afterEditChanged so the label is checked against the new bank's balance. The field is probably now a Kotlin-defined floating-label view. It likely exposes `text` as a Kotlin property, so calling `setText` from Kotlin is not allowed. Its hint is likely set through a plain `setHint` function with no matching getter, so property syntax for `hint` no longer resolves. Other files are being adjusted for similar type changes, such as `apiCode` needing `toInt()`.

I'll switch to whatever the new API accepts: property assignment for `text` and an explicit `setHint(...)` call. I won't wrap or subclass the field, because the calls map one-to-one onto the new API. The main risk is the self-assignment `et_money.text = et_money.text`. I still need to confirm that the new setter pushes the value through even when it is unchanged, so the watcher fires and revalidation still happens. A test should cover this: enter an amount, switch to a bank with a lower balance, and check that the label flags it. It should also check that fill-all puts `availBalance.toString()` into the field and that the hint text updates.